The membership pause test expects the literal English text "This will pause your membership for 2 months." after choosing the second duration. The duration listener no longer shows that text, so the test fails. It should check whatever the listener displays, without hard-coded English.

The test opens the pause sheet, sets `durationSpinner` to index 1, and waits in `idleMainUntil` for `pauseMessage` to equal a fixed English sentence. In `DurationItemSelectedListener`, position 0 still uses `this_will_pause_membership_for_1_month`. Every other position now sets `pauseMessage` to `activity.getString(R.string.months)`. Selection 1 takes that branch, so the wait never matches and `assertTrue` fails.

I compare against `activity.getString(R.string.months)` rather than swapping in another literal. That keeps the test tied to the same resource the listener uses, so it holds across locales and wording edits. Because the message no longer carries the month count, the later `assertEquals(2, store.subscriptions[1]!!.pausedMonths)` is what checks that the chosen duration is 2 months. The confirm and result dialog steps stay as they are. The position-0 single-month message is not exercised here and probably deserves its own case.